ContentLambda declares its captured `action` value as an ActionSheetDismissAction, but that no longer matches what its call sites and the composable it forwards to work with, as related types across the project are being reorganised. The lambda should accept and hold the matching type so the content path compiles and passes the value through unchanged.

Today ContentLambda stores `action` as a final field of type ActionSheetDismissAction and takes it at that position in its long constructor, alongside title, styles, badge, icon data and the `changed` bookkeeping ints. Because related types are being renamed and reorganised in other files (for example, the message handler interface becomes MessageDispatcher with getId and dispatch), this field's declared type is out of step. I will retype both the field and the constructor parameter to TabAlignment rather than add a conversion, since I do not know of any mapping between the two types.

I keep the name `action` and its constructor position so existing positional call sites stay aligned. I also leave the other odd pairings, such as a ColorScheme named `padding`, alone. Their intent is unclear, and they are outside this change. Every place that constructs ContentLambda, and wherever `action` is read inside it, probably in its invoke body, still needs a look to confirm it supplies or expects TabAlignment. A test should check that the project builds and that the value passed in reaches the inner content unchanged.